When the server answers an error with a body that is not JSON (for example plain text like "Bad request"), building a GalvotorError throws a Gson parse exception instead of producing an error. It should yield an empty client error so callers can still inspect the failure normally.

Right now GalvotorError reads the error body into errorStr and passes it straight to mGson.fromJson(errorStr, ClientError.class). The existing comment covers the case where reading fails: an empty string goes to Gson, which returns null, so callers already have to accept a null clientError. But a body that is plain text, not JSON, makes Gson throw a JsonParseException. That escapes the error constructor, so the original HTTP failure is replaced by a parse crash. I'll wrap the fromJson call and, on JsonParseException, use a fresh ClientError. This matches the else branch, which already builds an empty ClientError when there is no body. I'll leave the empty-string-to-null behaviour as it is and extend the comment to cover the new case.

The natural test builds error(400, "Bad request") and checks that getClientError() is non-null and that its error field is null. That shows the parse failure now gives an empty object rather than an exception. The existing assertions on getErrorBody and isUnauthorizedError should keep passing. I should also check that callers reading fields of the client error cope with an empty one.